The application object's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every screen, the tests and code comments call it. It should have a clear name that says it returns the current session's user, so callers read plainly.

`WesPocketApplication` holds the logged-in `User` and exposes it through `getUser_2()`, which just returns the field. The suffix gives no meaning and suggests some other variant exists. That is misleading, because it is the single source of the session user. HomeActivity reads it in two places: during setup, where it returns early if the user is null, and before requesting the menu list for `getCurrentHubId()`. Many other activities, BaseActivity, and the tests use it the same way.

I'll rename it to `getCurrentUser()` rather than add an alias beside the old name. Keeping both would leave the confusing name alive. The rename is purely mechanical and the behaviour stays the same, including the existing null checks in HomeActivity. Every call site has to move together, and so does the comment in SpecialTaskAddOrEditActivity that names the method. Otherwise the build breaks or the comment goes stale. The existing tests, such as the logout check that the user is null, already cover the behaviour once they use the new name. I'll grep for any remaining `getUser_2` references.